The Retrofit service interface in the statics package is named ApiService2, but there is no ApiService alongside it, so the "2" suffix suggests a second version that does not exist. The stray suffix confuses anyone reading or calling the reporting code. We want the interface to carry the plain name, and every caller and test updated to match, with no change in behaviour.

Today StaticsReporter obtains its Retrofit interface by calling RetrofitManager.getInstance().getService(ApiService2.class) in reportUserInfo, reportEvent and reportProperties. It then calls uploadUserInfo, reportEvent and reportEventParams on it. The interface itself declares the endpoints, starting with the form-encoded POST to "api/user/info". Nothing about the endpoints is wrong. Only the type name is misleading, so this is a pure rename.

I am renaming the interface file to ApiService and changing only the declaration line. The annotations and method signatures stay untouched, so the generated requests stay identical. Then I update the import and the three getService calls in StaticsReporter, plus the import and the getService call in StaticsReporterTest's encryptedReplyIsDecryptedBeforeParsing. The simple rename beats keeping a deprecated alias interface, because getService is keyed by class. An alias would leave two service types around for no gain. I still need to search the rest of the project, and any keep rules, for remaining references to ApiService2. The existing test already checks that an encrypted reply to reportEvent is decrypted and parsed. Once it compiles against the new name, it confirms behaviour is unchanged.